The premium screen has two failures when the player leaves and comes back. If they leave before the interstitial ad finishes loading, the late ad callback crashes the app. If they come back after an ad has loaded, the 10K money and 5 days buy buttons stay hidden even though the ad is ready. Returning to the screen should show the offers whenever an ad is already held.

The fragment keeps `interstitialAd` across views, but each view gets its own `binding`. When an ad arrives, the `l` callback stores it and then goes straight to `binding!!` to set "Ad was loaded" and show `btn10KMoneyBuy` and the 5 days button. If the view is already destroyed, `binding` is null and that throws. The view setup then hides both buttons every time. The ad-load comment suggests no new load happens while an ad is held, so the buttons never come back.

I'll keep the held ad in the callback and return early when there is no binding. In view setup I'll hide the buttons only when `interstitialAd` is null. Otherwise I'll write "Ad was loaded" into both price labels. That branch leaves visibility alone, so it relies on the layout showing the buttons by default, which I still need to check. A test should open the premium screen, let the ad load, go home and back with the new `homeAndBack` helper, and assert both buttons are visible with that text. Leaving before the ad arrives must not crash.